The alarm receiver carries small pieces of noise that do nothing at runtime. The loop that walks running services casts each element even though the iterator is already typed. A local variable exists only to hold the full-screen alert activity class until it is used far below. The code should be tidied so it reads clearly and builds without warnings, with no change in how alarms fire or display.

In AlarmReceiver, the loop over getRunningServices uses an Iterator<ActivityManager.RunningServiceInfo>, so l.next() already returns that type. The explicit cast is redundant and only clutters the line. Separately, a Class<?> named c is assigned AlarmAlertFullScreen.class next to the `now` timestamp and is used only once, much later, when the full-screen Intent is built. That gap makes a reader scroll to find out what `c` is. Neither has any runtime effect.

I drop the cast and pass AlarmAlertFullScreen.class directly into the Intent constructor, then delete the variable. I could keep the variable and just move it down beside its use, but one direct reference is clearer than a one-use alias. I should check that nothing else in the method reads `c` before I remove it. Behavior must stay the same: the AlarmKlaxon class-name check still breaks on a match, and the full-screen intent still targets the same activity with the same alarm bundle. No new test is needed. An existing check that the full-screen intent resolves to AlarmAlertFullScreen, if there is one, should still pass.